The guide's album screen has no test. We need one that covers the real flow: add a photo through the cropper result, reopen the album and see it kept, then delete it and see it gone. Two existing activity tests each carry their own private helper that writes a small picture to the cache directory. A third copy for the album test would be wasteful. One shared way to produce a cropped-photo path is wanted, so these tests stay short and consistent.

Right now AddJourneyImageActivityTest and AddScheduleReceiverActivityTest each define a private static photo() method. Both bodies are the same. Each writes an 8×8 ARGB_8888 bitmap as a PNG into the application's cache directory and returns the absolute path, which the test passes as the "image_crop_url" extra to onActivityResult with request code 181. The only difference is the file name, "intro.png" in one and "receiver.png" in the other. The album test I'm about to write needs exactly this too. So I'll move the body into a package-private final class in the test package with a static cropped(name) method, and keep the per-test name as a parameter. Separate names keep the files from colliding if one test reads a file another has overwritten.

This is cleaner than copying the helper a third time or pushing it into Screens. Screens is about driving views, and this helper only fakes what the cropper hands back. After the move, each existing test calls Photos.cropped("intro") or Photos.cropped("receiver"). Their Bitmap, File and FileOutputStream imports are no longer needed. IOException stays because the test methods still declare it. The behaviour of these tests should not change.

The new album test should pin down several things. The upload lands in photoItems. A reopened album still shows the photo. In edit mode, delete with nothing selected shows "请选择照片". After a tap selects the photo, delete empties the list, and a final reopen shows only the adapter's single extra item, probably the add cell.